Deleting a single Trip object currently wipes every stored trip, not just the one passed in. Saving a book also writes it under one fixed key, which bypasses the book persistence logic. Deleting a trip should remove only that trip, and saving a book should go through the book data access layer.

The overload deleteTrip(it: Trip) calls DaoStore.removeFamily(values, "trip"). That clears the whole "trip" family. The String overload removes only "trip:${tripId}", so the two overloads disagree. The fix is to have the Trip overload delegate to deleteTrip(it.tripId). Then there is one code path and one key format to keep correct. Passing a trip with a null tripId would target "trip:null", as the String overload already does. That probably deletes nothing, which is far better than deleting everything.

saveBook currently calls DaoStore.put(values, "book", book). That fixed key means each save overwrites the last one, and any logic BookDao applies is skipped. I'll route it through BookDao.saveBook(values, book). I still need to check that BookDao.saveBook has that signature and that its key scheme matches how books are read back. Tests should check two things. Deleting one of two trips leaves the other intact. Two saved books can both be read back.